The registration screens are Kotlin, but they still call the base view's state through Java-style accessors such as getTitleLabel(), getContentView(), setPushHeight(...), setSkipButtonBaseTopMargin(...) and getDelegate(). The same happens on child views like the collection view, the keep view and the other-item views. This makes the code noisy and inconsistent with the screens that already use property syntax. I want the hobbies screen and its sibling screens to read and write that state as ordinary Kotlin properties. Layout, scrolling, keypad handling and delegate callbacks must behave exactly as they do now.

The hobbies screen sets up its state through setter calls in init: setRegistrationPage(true), and getArrowView().visibility when showArrow is true. Its frame functions get their inputs through getters: getScreenRealHeight(), getScrollingDeltaY(), getMinY(), getFrame(), getContentView(), getContinueButton() and getSkipButtonBaseTopMargin(). The scroll callbacks push values back with setSkipButtonBaseTopMargin, and getInnerViewFrame picks a push height of 190dp or 145dp depending on screen height and SDK level, then calls setPushHeight. The collection and keep views are handled the same way, through getCheckBox(), getTextLabel(), getEditText(), getGeneralImage(), getRightMargin(), getDataSource() and setDataSource(...).

The need is readability and consistency. These members are properties on the Kotlin side, so every explicit get/set call is friction, and some sibling screens already use plain access such as arrowView.visibility and screenRealHeight. I will rewrite each call as the equivalent property read or assignment, here and in the related screens and the base registration view. I will not add wrapper functions, because that would only move the noise somewhere else. No arithmetic or condition changes. That covers the 540 threshold, the 1.65 divisor in scrollUpCallback, the 100dp skip offset, the 20dp keep-view gap and the 300dp/230dp content start clamped between minY and its resting height.

Some things must stay as function calls. These are the overrides that really are functions: getInnerViewFrame, getSkipButtonFrame, createTitleLabel and the other create methods. The private getList() helper stays too, along with isKeypadOpened(), setId, setDelegate on the collection view, setZDelegate on the edit text, and titleLabel.setText with getResources(). The public setDataSource(dataSource) on this screen keeps its name, because callers use it. Only its body turns into an assignment to collectionView.dataSource. The screenRealHeight!! assertions stay as written. The base view compares screenRealHeight without one, though, so I should check whether the type is still nullable and whether these turn into warnings.

The real hazard is name shadowing. Inside the Frame().also { } blocks, frame now has to resolve to the view's own frame property and not to the lambda's it. That holds because those blocks use it. Any function that declares a local called frame is different. A local like that would silently capture reads that used to be getFrame(). I need to check every such spot in the base registration view's getContentViewFrame. There, frame.size.width = frame.width would read the new local Frame and not the view, so that line needs a qualified this.frame or a renamed local. The same concern applies to delegate, which must still be the weak reference the screen holds, and to rightMargin and editText on the child views.

Other files move with this one. The description screen, the business screen and the base registration view get the same treatment, and further screens probably do as well. I should grep for any remaining getX()/setX() calls on these members so the style ends up uniform. I also need to confirm that the setters behind pushHeight and skipButtonBaseTopMargin keep any side effects they had, such as triggering a relayout.

Tests should pin the behaviour, not the syntax. Given a fixed screen height and scroll delta, the computed frames should match. That covers the content view origin, the skip button position after scrollUp and scrollDown, the push height with the keypad open and closed, and the keep-view position relative to the continue button. Toggling the keep label should flip the checkbox only when it is clickable and still notify the delegate. A build with no new warnings cannot confirm the property mappings resolve to the intended members.